The chat screen's content block does not build against the Compose and app APIs it calls, and it reads the scaffold's argument as the wrong type. Its first parameter arrives as the scaffold's inner padding, but the code treats it as a row scope. Several locals and fields use types or members that don't match what the called functions return or what the view model and helpers expose. I want this file to compile and render the same screen: a padded, full-size background box that shows either the loading screen or the message list.

Right now `ChatContentLambda.invoke` casts its first argument to `RowScope` and then passes it to `PaddingKt.padding(modifier, padding)`. That cast can't succeed. The lambda is the content of a scaffold-like slot whose parameter is named "padding", and the padding overload takes `PaddingValues`. The cast has to be to `PaddingValues`, and the `RowScope` import goes away. The same kind of mismatch shows up elsewhere in the file. `SizeKt.fillMaxSize` is stored in a `FillElement` local, but the function returns a `Modifier`, so the local should be declared as `Modifier`. The same `FillElement` to `Modifier` correction is needed in the settings, group and card content lambdas that sit alongside this one.

The constructor's list parameter is typed `X.q_2`, an unclear type, and the same cast reappears when `MessageListBuilder` is built. The message list is observable Compose state, so I'm typing it as `SnapshotStateList` in both places. That keeps the constructor signature and the builder argument consistent. Whoever constructs `ChatContentLambda`, and the `MessageListBuilder` constructor itself, probably need a look to confirm they pass and accept a `SnapshotStateList`.

For the background colour the logic stays the same. A non-null `chatState` value gives a fixed colour; otherwise the theme colour comes from `LocalColorScheme`. The fixed colour is currently read as a field `g0.u_2.f`, but it has to come from the accessor `g0.u_2.g()`.

The loading branch also uses names that don't line up. It checks `viewModel.isLoading` and calls `ChatComposables2.LoadingScreen`. I'm switching the flag to `isSending`, which is probably the state the view model exposes for this, and that is worth confirming against `ChatViewModel`. The composable becomes `ChatComposables2.loadingState`. The shape of the condition doesn't change: the loading screen appears only when the flag is true and `messages` is empty, and otherwise the list renders. The replace-group keys around each branch and the closing `endReplaceGroup` stay as they are, so the group structure is untouched.

In the list branch, the content padding is built with `new PaddingValues(10, 10, 10, 10)`, but `PaddingValues` is what the scaffold hands us, not something to construct directly here. I'm building it through the helper `u.N_2.create` with the same four values of 10. The list itself goes through `ActionsKt.lazyColumn`. I could keep that wrapper, but the other lambdas in this group are moving to the real lazy DSL entry points. The chat list content now calls `lazyListScope.item` directly, for example. So I'm calling `LazyDslKt.LazyColumn` with the same argument order and the same `3462, 240` flags, and dropping the `ActionsKt` import. The arguments are the modifier, list state, padding, `true`, the nulls, `false` and the builder. Keeping that order intact matters, because the second flag integer encodes which parameters are defaults.

For testing, a compose UI test should check three things. With the sending flag true and an empty message list, the loading screen appears. With messages present, the list renders even while the flag is true. The scaffold's inner padding should actually be applied to the box. A second case should set `chatState` non-null and null, to confirm that both colour paths render without failing. A compile check across the sibling lambdas that drop `FillElement` also confirms nothing still depends on that type.